The font table's integer array is named as though it held font styles. In fact it holds the font ids that get saved in settings and passed to createFont. The misleading name makes the settings and font-selection code hard to follow. It should be renamed to say what it holds, and the related lookup should be renamed to match. Behaviour must stay exactly the same.

UiHelper keeps a parallel array to fontNames called fontStyles. Its entries are FONT_ID_5, FONT_ID_6, FONT_ID_7 and 8 for the system fonts, and 0–4 for the bundled bitmap fonts. ReaderCanvas compares its saved fontId against these entries, and createFont branches on them. Ids 0–4 also index into strings 84–88 to build the .fnt resource path. None of these values are Font.STYLE_* constants, so "style" is just the wrong word, and the comments repeat the mistake ("style ids 0-4").

I'll rename the array to fontIds and indexOfFontType to indexOfFontId, and fix the comments in UiHelper and ReaderCanvas. I'm not introducing a wrapper or a new type; a straight rename keeps the stored values and the persisted format unchanged. Every reference has to move together, including SettingsTest. The test compares the pager font's fontId and the restored fontId against fontIds[0]. It should keep pinning down that the first entry survives a restart.